The work-type queries on IWorkV2 (photo, video, HDR, looper, slow-motion type, torch type, watermark type and the rest) are now top-level extensions in the work.v2 package rather than interface members. The edit SDK dependency also exposes the current language and the global watermark switch as functions rather than properties. The watermark editor and several other editors and streams still use the old forms, so the module no longer builds. They need to build again against the new API, and the time-watermark format and device-watermark decisions must behave exactly as they do now.

The watermark editor uses the work object everywhere. It reads things like work?.isPhoto, the torch type, the watermark type and the various video-mode checks. It already imports one work.v2 helper, cameraTypeObj, so the package-level extension style exists in this file. The other checks were reached as members. Now that they live as extensions in the same package, every call site that names them needs an import. Otherwise the names don't resolve. The calls themselves don't change, because extension syntax reads the same as member syntax.

I'm using explicit per-name imports rather than a wildcard import of work.v2. This file and the other touched files already import those helpers one by one, and a wildcard could quietly pull in clashing names. The sibling editors, the thumbnail stream, the support-edit stream and the clip and section code need the same treatment. Each gets the names it actually uses, such as isOneTake, isTimeLapse, starModeType, fileType, durationInMs and name. There are probably more call sites elsewhere that the compiler will point out.

On the dependency side, getTimeWaterMarkFormat reads the current language, and verifyData reads the watermark switch. Both become plain function calls. I'm not adding property shims back onto the dependency interface, because that would leave two ways to ask the same question. The logic stays as it is. Any language string containing "zh" gives format 0, and everything else gives 2. isDeviceWatermarkEnabled is still recomputed on every verify as the global switch AND supportDeviceWatermark(), so an earlier true can still be cleared. The nullable case also keeps working: work?.isPhoto ?: false resolves through a safe call on the extension just as it did on the member.

Tests should pin down the behaviour, not only the build. A "zh-CN" or "zh-HK" language should give format 0, and "en" should give 2. Turning the global switch off should clear isDeviceWatermarkEnabled after a verify even if it was true before. A null work should still pass false to the rect calculator lookup.